Our view models build their one-shot event flows through several look-alike SharedFlows helpers spread over different packages (flow, flows, eventflow). Each call passes a bare trailing number whose meaning is unclear. We want each event flow built directly with kotlinx.coroutines' MutableSharedFlow and its settings written out, so readers can see how it buffers. Behaviour must stay the same.

Today each view model builds its event flow with a call like SharedFlows.create(0, 0, null, 7) or SharedFlows.mutableSharedFlow(0, 0, null, 7). RouteManager uses create(0, 1, null, 5). The trailing int probably marks which arguments take their defaults. A reader cannot tell what replay, buffer or overflow policy they get without chasing a helper, and there are at least three helper classes that look the same. I will call kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow directly with replay 0, an explicit extraBufferCapacity and BufferOverflow.SUSPEND. SUSPEND is the library default, so naming it changes no behaviour and makes the policy readable. RouteManager keeps extraBufferCapacity 1, because its paint listeners call tryEmit and ignore the result. Without that slot, tryEmit would fail whenever a collector is busy.

The same edit applies in every view model that uses the helpers, including LinkNodeListViewModel, AreaSelectViewModel, BuildingTenantListViewModel and MapNavigationSettingViewModel, and in RouteManager. The imports of those files need updating too. The aliasing, where fields such as navigationEvents and navigationEventsShared hold one object, must stay as it is. Once no callers are left, the SharedFlows helpers can probably be deleted, but that still needs a check.

A test should pin down three things: a late collector gets no replayed event, emit suspends until a collector takes the value, and in RouteManager one tryEmit succeeds while the collector is busy.